NewsPageLoadCallback, the news page load callback, is typed against unclear short names: an interface com.b.a.b.g, a method a, and a result type com.google.a.e. They should use the async library's readable callback and Gson's JsonObject, so the code is understandable and consistent with the other communication callbacks.

Right now NewsPageLoadCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, com.google.a.e). It logs "i m in onCompleted", and on success it assumes result is non-null. What those names stand for is unclear. The log text suggests the method is meant to be the completion callback. The fix is to implement FutureCallback<JsonObject> from com.koushikdutta.async.future, override onCompleted(Exception, JsonObject), and import both types. The body keeps its logic.

I change only the type names, not the behaviour. This can't be done for this class alone. Whatever registers the callback has to accept the real interface. The other callbacks in the package (the poll and notice push callbacks, the like, comment and image callbacks) already have the same change, including replacing result.a(...) with result.get(...) where they read fields. A test should check that a completed request reaches onCompleted, logs the postId extra on success, and only prints errors on failure.